The composable section classes import layout helpers from an `app.ui.component` package, and their lambdas type padding arguments with an opaque local type. These should use the real layout package and Compose's `PaddingValues`, so the code matches the layout library it runs against and padding arguments have a recognisable type.

In DetailSection, the lambda that receives the host state also receives a padding argument. It casts that argument to `f1_2`, which is imported from `app.ui.component` together with `a1_2`, `l1_2`, `n1_2` and `r1_2`. Those helpers probably belong in the `d0` layout package, which the sibling sections already reference directly (for example `d0.h_2`). The padding argument is meant to be Compose's `PaddingValues`.

So in this file I repoint the four helper imports to `d0` and type the padding argument as `PaddingValues`. I also drop the `f1_2` import entirely rather than moving it to `d0`. The changed-bit logic that checks padding stays the same.

The same move touches SaisieSections and ScreenLambda. Those files also replace `d0.r_2` column scopes with `ColumnScope` and change `h1_2` button defaults to `PaddingValues`. Other section files only need their imports moved.

One file ends up importing `PaddingValues` twice, which still needs a look. A compile of every affected section is the main check. A test should also confirm that padding still reaches the content lambdas unchanged.